Two tests in DocumentsTest cover the blocking screens, the required-document reader and the required-forms list. Today they skip the path a member actually takes. They close the menu and launch the screen by hand with extras they made up themselves. So nothing checks that the menu opens the right screen when the server answers 402 or 405, or that the forms screen gets the blocked flag and shows the server's message. The tests should follow the real path from sign-in, so a broken hand-off from the menu makes them fail.

Right now both tests call signIn("A1B2C3").finish(), so the menu is thrown away. Each then builds its own Intent for ReadPDFActivity or FormsListActivity with extras written into the test, like "Firma antes de seguir" or "Rellena la ficha de salud". A comment admits the menu "is left out". That means the 402/405 branch in the menu never runs under test, and if it sent the wrong extras or the wrong activity, the tests would still pass. I want the server fixture to drive the flow. Signing in lets the menu receive the status, and the next started activity is the one under test.

For the document walk, I set up the fixture before signing in. I mark document(2) as obligatorio and append the extra required document first, so the server data is ready by the time the menu asks. Then I assert that next() is a ReadPDFActivity before going on with the back-press check, which stays as it is. The forms test gets the same reordering. I also check that the intent carries extraFormBlocked set to true, and that the last dialog's text contains whatever extraFormBlockedMessage the menu passed along. Comparing against the intent, and not a fixed string, keeps the check tied to what the server sent. If the extra were null the contains check would probably fail, and that is fine.

formsIntent and the manual Intent are no longer used here. Their imports may become unused, so I should look. The rest of each test body should still work, because it acts on the returned activity.